The image and drawing functions need two bitmap operations that the shared drawable helpers lack. The first takes a rectangular part of a bitmap, where the rectangle may run past the bitmap's edges and should be trimmed to them. The second softens a bitmap in place by replacing each pixel with the average of its neighbours within a given radius. Without them, callers that extract regions or blur images must repeat this pixel arithmetic themselves.

The helper class holds small static bitmap utilities. One of them builds a transformed copy with a Matrix through Bitmap.createBitmap, and cloneDrawable copies a drawable. Neither can cut out a region or blur. Bitmap.createBitmap(bitmap, x, y, w, h) does cut a region, but it throws as soon as the rectangle leaves the source. That is why a plain pass-through is not enough: the callers' rectangles can start at negative coordinates or reach beyond the width or height.

For the crop, I clamp the origin to zero with Math.max. I clamp the far edge to the bitmap size with Math.min(x + largeur, width), and likewise for the height, then subtract the clamped origin. If the requested part lies wholly outside the bitmap, the width or height comes out zero or negative, and createBitmap throws IllegalArgumentException. I document that behaviour rather than invent an empty bitmap.

For the blur, I read all pixels with getPixels and take a box average over the square of side 2·rayon+1. I average alpha, red, green and blue separately and write the result back with setPixels. Near the edges, the counter n counts only the pixels that fall inside the bitmap, so border pixels are not darkened by missing neighbours. This is a direct quadruple loop. A separable two-pass blur would be cheaper for large radii, but the direct form is easier to verify. A radius of zero leaves the image unchanged. A negative radius would leave n at zero, so callers must pass zero or more. The result goes into a separate array so that each average reads only original pixels. Writing in place needs a mutable bitmap, so callers probably need a mutable copy first, and that still needs a look.

Tests should check that a crop overlapping an edge returns the trimmed size and pixels, and that a crop wholly outside throws. They should also check that blurring a uniform bitmap leaves it unchanged, and that one bright pixel spreads evenly within the radius.